The view binding classes for several screens, including the after-sale status activity, the order and search fragments and the WeChat registration fragment, look up their views through a `ViewIds` holder. In this one the holder is imported as `com.video.yx.R.ViewIds`; in the others it is reached as `R.ViewIds`. The project's resource ids live under `R.id`, so these references probably do not resolve and the classes cannot bind their layouts. I want every binding to find its views through the project's normal resource ids. The same fields, click handlers and error descriptions must stay in place, so the screens open and respond as before.

Today the constructor of `ApplyForAfterSaleStatusActivity_ViewBinding` resolves every view except `tv_time` through `ViewIds`, imported as `com.video.yx.R.ViewIds`. That covers the back arrow, the recycler, the title and state texts, the copy, cancel, refuse and agree buttons, the courier rows, the address fields and the three listener-only views. Each id feeds `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The clickable ones also get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and the view is kept in a field such as `ivAscBBackView` so that `unbind()` can detach the listener later.

The cause is the holder name itself. The generated resource class probably exposes view ids under `R.id`, and `R.ViewIds` is not a standard member of it. The sibling bindings for `OrderFragment`, `SearchFragment` and `WeichatRegistFragment` use `R.ViewIds` the same way, so this is one mistake repeated across files. Other binding classes probably carry it too and still need a look.

One option the code suggests is to add a real `ViewIds` class that mirrors the ids. I won't do that. It would have to be kept in step with every layout by hand, and it would give the same id two names. The cleaner fix is to import `com.video.yx.R` and write `R.id.<name>` everywhere. That form already appears in this file for `tv_time`, which comes from `com.tencent.liteav.demo.common.R.id`. I keep that lookup fully qualified. Importing our own `R` then causes no name clash, and that view keeps resolving against the Tencent module's ids. The comment beside it currently says the id does not come from `ViewIds`, so I update it to say `R.id`.

Only the id expressions change. The description strings, the view types (`ImageView`, `RelativeLayout`, `ShopPicView` and the rest), the order of lookups, the debouncing listeners and the stored view references all stay exactly as they are. Two bindings deserve care. `etAmdInputCompany` is bound as a `TextView` and `tvAmdCode` as an `EditText`, and their comments describe those cast requirements. Some ids also don't match their field names, for example `tv_ascB_desc_shops` for `tvAscBDesc`, and `tv_ascB_zuiXinPosInfo` and `tv_ascB_zuiXinTime` for the last-position and courier-time fields. I have to carry those names over character for character, including the mixed case in names like `tv_ascB_kuaiDiInfo` and `ll_amd_trackingNum`. A mistyped name would either fail to resolve or point at the wrong view.

Beyond this file, the same switch from `R.ViewIds` to `R.id` has to happen in the order, search and WeChat registration bindings. I also need to search the project for any remaining `ViewIds` reference. If the holder class exists somewhere, it can then be dropped. Every id named here has to exist as an `@+id` in the activity's layout, because all of these lookups are required and throw with the quoted description when a view is missing.

For verification, compiling the module is the first check, since unresolved ids surface there. Beyond that, a test should inflate the after-sale status layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking each bound view, including the three listener-only ones, reaches `onViewClicked` with that view. It should also check that `unbind()` runs cleanly afterwards. A similar check for the three fragment bindings would catch a wrong or missing id in those files.